The `findViewById` lookups in `PopupWindowUtils.getListPopupWindow` and in `PickerViewDialog` still use explicit casts such as `(TextView)`, `(RecyclerView)` and `(WheelView)`. The lint/IDE flags these as redundant, and they clutter the code. We want them gone, with no change to how the views or listeners behave.

Right now `getListPopupWindow` inflates `item_popup_list_view` and looks up `tv_title` and `rv_list`. Each lookup is wrapped in an explicit cast. `PickerViewDialog` does the same for `options1` and `options2`. These casts most likely date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the variable or field being assigned, so the casts add nothing. `v_title` is already assigned to a `View` with no cast, which shows the uncast form works here.

The fix is simply to drop the casts where the declared type already gives the inference. I keep the local and field types as they are, so every later call like `setLayoutManager` or `setAdapter` still resolves the same way. Nothing at runtime changes: a wrong ID or type would still fail with a `ClassCastException`. A test only needs to confirm that the popup and the dialog still build and bind their views as before. Other cast lookups elsewhere in the project may need the same cleanup.